Logging in the parked-vehicle widget factory, and in the trip, vehicle-connection, log-reporting and feature-saving code, goes through an unclearly named logger wrapper with one-letter methods such as a_2.a.a, a_2.a.b and a_2.a.p. It is hard to tell which call is debug, error or warning, and the calls are written differently in Kotlin and Java. I want all of these call sites to log straight through Timber at the levels they clearly mean. The messages, arguments and behaviour must stay exactly as they are, so the code reads cleanly and the log output keeps working.

Today ParkedVehicleWidgetFactory imports y30.a_2 and logs through calls like a_2.a.a(...) for routine traces, a_2.a.b(error) in the error callback of updateWidgetItems, and a_2.a.p(...) when loading the map image fails with an IOException, InterruptedException or ExecutionException. Java callers such as TripManager, VehicleConnectionManager and LogReporter use y30.a_2.d, y30.a_2.h, and y30.a_2.i("TripManager").r(throwable, ...). From how they are used and what the messages say, these look like debug, error, warning, info and tagged-warning calls. The opaque names are the whole problem, so I want them gone.

In this file I import timber.log.Timber under the alias a_2. That way every call site keeps its receiver name, and each change comes down to the method name: a.a becomes d, a.b becomes e, a.p becomes w. The alternative is to keep the wrapper and only rename its methods. That keeps an extra layer that adds nothing and still leaves the odd y30 package in place, so I go straight to Timber. Another Kotlin file gets the same aliased import. In the Java files I write fully qualified timber.log.Timber calls, which keeps the import blocks unchanged. h becomes i, and the tagged call becomes Timber.tag("TripManager").w(throwable, ...).

I need to check each mapping carefully. Choosing e versus w, or d versus i, wrongly would quietly change log levels. The format strings and their %s arguments (widgetItems.size, position, parkedVehicle.mapImageUrl) go through unchanged, and so does Timber's vararg formatting. None of the control flow changes. That covers the Toast on the main handler, the rethrow of unexpected exceptions in the map-image path, and the userId/session check in onDataSetChanged. A Timber tree still has to be planted at app startup or every line goes silent, so I need to confirm that. The y30 wrapper also needs a look: once no callers are left it can probably be deleted, and the other unseen callers have to be converted too.

Tests barely apply to logging. A build that compiles proves the replaced calls resolve against Timber. A small test with a recording Timber tree could check that the updateWidgetItems error path logs at ERROR with the throwable, and that a failed map-image load logs at WARN with the URL.